Log calls across the SDK build their parameter text through several differently named Logger helpers, and the discovery manager factory still uses one of them. The logging vocabulary should be consistent, with every call site formatting its arguments the same way, so entries read uniformly and stay easy to maintain.

In StarDeviceDiscoveryManagerFactory, both create overloads, the private one taking a single InterfaceType and the public one taking a List of InterfaceType, open a log entry with Logger.createLogEntry(this) and build the message with Logger.formatParameters. The monitors and the poller elsewhere are moving to Logger.formatArguments in place of formatMessage, defaultMessage and delegateMessage. Once that happens, formatParameters is the odd one out here, and it probably goes away with the others, which would leave this factory failing to compile.

The fix is to switch both calls to Logger.formatArguments and pass the same value each already passes. I keep createLogEntry as it is and do not move to Logger.of, because only the formatting helper is being unified. I still need to check that formatArguments accepts a list argument and prints it readably. A test should confirm that both overloads still log their interface types and that an empty list is still logged and rejected.